AlphaAnimatorListener mixes pasted library internals, the FocusController icon fade and the effects ViewFader layer fade, into our own listener. The listener should cover only the app's own toolbar fade, so the app no longer builds that library code as part of its own.

Right now onAnimationUpdate switches on kind. Kind 0 casts target to FocusController and sets iconView.alpha from a Float. Kind 1 casts to ToolbarFader and sets the drawable's alpha from an Int. Any other kind casts to ViewFader and sets layer.alpha to 255 times the progress, truncated, plus fadeProgress. Only kind 1 is ours. The other two branches are library behaviour, and they force an import of effects.ViewFader. I am moving those branches, unchanged, into a separate holder kept out of the build. I am not deleting them, so they stay available as reference. ProfileFocusListener gets the same treatment.

What remains is kind 1 plus an empty else. I need to check every place that builds AlphaAnimatorListener with a kind other than 1. Those animations would now silently do nothing. The comment about kinds 0 and else reading Float also goes stale and needs updating. A test should pin down that kind 1 still sets the ToolbarFader drawable alpha to the animator's Int value.